FitCenterTransform is written against local helpers and names: CropTransforms, an unimported BitmapPool and BitmapTransformation, and an updateDigest override. These do not line up with Glide's transformation API. It should build and run as a real Glide BitmapTransformation so that fit-center scaling works and its cache key is recorded.

At present the transform delegates to CropTransforms.fitCenter and overrides updateDigest to feed ID_BYTES into the digest. It refers to BitmapPool and BitmapTransformation without importing them. Glide's BitmapTransformation asks subclasses to override updateDiskCacheKey, so an updateDigest method marked @Override either fails to compile or never contributes to the key. I'm importing BitmapPool, BitmapTransformation and TransformationUtils from Glide. The scaling will delegate to TransformationUtils.fitCenter with the same pool, bitmap and output dimensions. The digest method is renamed to updateDiskCacheKey, and it still writes only ID_BYTES.

I could keep a local CropTransforms wrapper, but sibling classes such as CenterCrop are moving to TransformationUtils directly, so a wrapper would just be a second copy to maintain. The equals and hashCode further down the class probably still need a look, to check they agree with ID_BYTES.

A test should confirm two things. First, the output bitmap fits inside outWidth by outHeight and keeps the aspect ratio. Second, updateDiskCacheKey writes exactly ID_BYTES into the digest.